The account-merging operators no longer match their shared base class and session accessor. The Operator contract now takes nullable vararg data, and the session is read through AuthManagerNew's getter. PostSelectGameAccountOperator must compile against both so the merge flow builds and runs again.

PostSelectGameAccountOperator overrides perform with a non-null vararg of Any. The base Operator is probably declared with Any? now, which is why the presenter's anonymous operators already override perform with Any?. A non-null vararg is a different signature, so the override fails to compile. The operator also reads AuthManagerNew.session as a property, and the sibling operators are moving to AuthManagerNew.getSession(), so this call has to move too. I'll change the parameter type and switch to getSession(), the same way CdstPresentOperator, CdstFinishOperator and the other operators are being changed. Nothing else in the request call changes.

The comment says the token must be the first vararg and must be a String. With nullable elements, a null first entry should still fail that check rather than be sent on. The extraction code below the comment still needs a look to confirm it tolerates null. A test should pass a null token and a non-String token and assert that no request is made. It should also check that a valid token reaches postMergeSessionGameAccount along with getSession() and targetGameAccountId.